Every backend-driven test starts the fake backend and then stops it by hand, with an @After method or a @Before/@After pair that repeats the same few lines. When a test forgets the start, or skips it on one path, the teardown can hit a null backend. I want each test class to declare the backend once and have JUnit own its lifecycle.

Today SettingsScreensTest keeps a mutable BackendServer field. The test method assigns it from BackendServer.start(), and an @After method named stop() calls backend.stop(). Start and stop live in two different places. If anything fails before the assignment, the teardown dereferences null and hides the real failure. Other classes do the same thing with a @Before setUp, so the pattern is copied across the suite. The fix is to make BackendServer a JUnit rule. Each class then declares a final public @Rule field initialised with new BackendServer(), and the rule starts the server before each test and stops it afterwards, even when the test throws.

I pick a rule over a shared base class because these tests already carry their own runner and annotations, and a rule composes without inheritance. The change has to reach BackendServer itself, which probably becomes an ExternalResource. Every test class using the old pattern needs the same edit. Helpers that returned a started server, such as ContactsStart.backend(), should take the rule instance instead. The test for this is the existing suite: the settings test should still open its screens with the account seeded on a running backend, and no port should be left bound between tests.